The recharge activity has several small bits of noise that make the purchase flow harder to read. The retry dialog message is built by concatenating an empty string onto a resource string. The PIN dialog's OK handler reads the PIN field and throws the result away. The balance check wraps a plain double in a boxed value for no reason. A variable called `numero` actually holds the operator name. These should be tidied up without changing any behaviour, so the duplicate-check and purchase logic reads truthfully.

RechargeWVActivity has a few leftovers that do nothing but mislead. The retry dialog sets its message text to an empty string concatenated with getString(R.string.dlg_msg_confirm_retry). The result is identical to passing the string directly. In the PIN dialog's positive-button handler, edtPin.getText().toString() is evaluated as a bare statement, and its value is never used before purchase(userId, login, transaction, gpsData) is called. That makes it look as if the PIN is being read or validated when it isn't. I'm only removing the dead expression here, not wiring the PIN into purchase. Whether purchase should receive it is a separate question that needs its own look.

The balance check boxes Math.ceil(soldeCompte) with Double.valueOf and then compares it with >= against amountToChek, which unboxes it again. Dropping the wrapper keeps the same numeric comparison, including the documented round-up, where a balance of 6559.2 still allows a purchase of 6560.

In the duplicate-transaction check, the local `numero` holds "WORLD VOICE" and the comment after it says it is the operator. I'm renaming it to `operator` so the call to Historiques.getTransfert(getApplicationContext(), nom, montant, operator, typeOpe) says what is being passed. The value and argument order stay the same, so the lookup behaves as before. It's a local, so nothing else in the file refers to it.

None of this should change behaviour, so no new test is strictly needed. If there is coverage, it should pin down that the retry message text is unchanged. It should also check that a balance whose ceiling equals the amount still passes the check and one below fails. Finally, it should confirm that a matching history entry still triggers the duplicate confirmation rather than the PIN dialog.